The internal notification binder in the OpenVPN service handles only the revoke transaction and rejects every other incoming call. Normal calls on the notification interface, including interface-descriptor checks, silently fail. They should reach the stub's regular handling, while revoke behaviour stays the same.

Inside VPNModuleOpenVPNService there is a binder that attaches the descriptor "de.blinkt.wlvpnopenvpn.core.IOpenVPNServiceInternalNotification". Its onTransact override treats IBinder.LAST_CALL_TRANSACTION as a revoke, calls onRevoke and returns true. Every other code returns false. That bypasses the base implementation entirely. Any regular method the interface defines is never dispatched, and standard system transactions such as the interface query are probably answered with false too. A caller on the other side sees its call fail without any work being done.

The fix is to delegate non-revoke codes to super.onTransact so the stub's generated dispatch and the Binder defaults handle them. I could instead enumerate the interface's transaction codes by hand here, but that duplicates what the stub already does and breaks whenever the interface changes. The revoke branch stays first, so LAST_CALL_TRANSACTION is still caught before the stub sees it. I should still check whether the stub itself assigns any method to that code. The comment needs updating to say other codes go to the stub. A test should pin down two things. A revoke transaction still triggers onRevoke and returns true. A regular interface call, or a descriptor query, now reaches the stub and succeeds instead of returning false.